Several spots still write colours as bare integer literals: a 0 passed as a "no background" colour for the unselected item in the object list, and raw ARGB hex for white and black in the step bar. These are hard to read at a glance. They should use the named Android colour constants so the intent is clear, with no change to how anything looks.

In SimulationActivity's list adapter, each object row gets the accent colour as its background when it is the chosen one. That is the case when its objet code matches the view model's and the name is not empty. Otherwise it gets the literal 0. A reader has to know that 0 means a fully transparent ARGB value. Color.TRANSPARENT is exactly 0, so swapping it in keeps the behaviour and states the intent. I need to import android.graphics.Color here. Leaving the background alone in the unchosen case is not an option, because recycled holders would keep the accent from an earlier binding. Calling setBackground(null) is also possible, but it departs further from the current code than replacing the constant does.

The same cleanup covers StepBar, where 0xFFFFFFFF and 0xFF000000 become Color.WHITE and Color.BLACK. The grey 0xFF757575 has no framework constant, so it stays a literal. Other files may need the same treatment. No test should change, since the rendered colours are unchanged. At most, a check could confirm that an unchosen row's background is transparent.